The Lyrics model's getLyrics/setLyrics accessors actually read and write the lyrics URL, while the downloaded text lives in the source field. Callers that store or log lyrics get confused by this naming. The accessors should be named for what they really hold.

Right now the Lyrics class backs getLyrics and setLyrics with a field named lyricsUrl. In SongManagerImpl's handleHttpResponse I store the request URL through setLyrics and keep the body in source. There is even a comment explaining that "the lyrics field holds the request URL". The debug logging shows the mismatch too: the line labelled "getLyrics()" prints getSource(), and the line labelled "SyncLyricsUrl()" prints getLyrics(). LyricsTable's buildValues writes getLyrics() into the lyrics_url column. All of this works, but it reads wrong.

I'll rename the accessors to getLyricsUrl and setLyricsUrl and leave the field and the stored values as they are. That is less risky than moving data between source and lyricsUrl, which would also mean touching the column mapping and readLyrics. In SongManagerImpl I'll update the setter call, reword the comment, and point the "SyncLyricsUrl()" log line at getLyricsUrl. LyricsTable's buildValues needs the new getter as well. I'll search for any other callers of the old names. A test should check that a URL set through setLyricsUrl comes back from getLyricsUrl and ends up in lyrics_url, while the text still goes to lyrics_lyrics.